Several Robolectric test classes each keep a private helper that lays out a RecyclerView and returns the item view at a given position. The copies differ: some use a 1080×1920 layout, one uses 2000×1000. The tests should share one helper with a single screen size, so list rows render the same way everywhere and the logic is kept in one place.

In VideoLibraryTest, `row` is overloaded. The View version casts to RecyclerView and calls the RecyclerView version. That one runs measure(0, 0), lays the list out at 0, 0, 1080, 1920, and returns the item view of findViewHolderForAdapterPosition. CastingTest and HistoryTest do the same thing at 1080×1920. VideoToolsTest uses 2000×1000. The copies have drifted apart in size, and fixing one never fixes the others.

I'll put one `row(View list, int position)` in TestSupport, since these tests already statically import click, next, startApp and toast from it. It lays out at 2000 wide so VideoToolsTest's wider grid still fits, and 1920 tall so the other lists get the height they used before. Then I drop the local copies, import TestSupport.row statically, and remove the RecyclerView imports that are no longer used. HistoryTest keeps its own `row(HistoryActivity, int)`, so it calls TestSupport.row by its full name. The existing assertions must still find every row they look up. findViewHolderForAdapterPosition returns null when a row falls off the laid-out area, so any test that reaches a row below the old 1000-pixel height should be checked.